The Mob base class no longer builds against the rest of the entity code. Other classes in the project now use a different damage-source type, a different particle-spawning call and particle enum, and different names for the armor item class and the player's abilities field. Mob still refers to the old forms, and its entity-collision check passes its arguments in the old order. Please bring Mob in line with these APIs so the project compiles again. Spawn checks, equipment slot choice, death particles, hurt handling and leash behaviour must stay exactly as they are.

Mob still uses names the surrounding entity code has dropped. onHurt takes a DamageSource. The death-effect loop calls world.addParticle with ParticleType.EXPLOSION_NORMAL. isNotColliding calls world.checkNoEntityCollision(this, box). Slot selection tests for ItemArmor. The leash interaction reads player.abilities.isCreativeMode. Sibling classes already take DamageSource2 in attackEntityFrom and getHurtSound, and they call world.spawnParticle with EnumParticleTypes. So Mob is the odd one out, and its onHurt override probably no longer matches the parent signature in EntityLivingBase2.

This is a mechanical alignment, so I keep the method bodies and only change the names and the call shape. The explosion particle keeps the same offsets, the same Gaussian velocities and the trailing new int[0]. onHurt still calls resetTalkInterval before super.onHurt. The pumpkin and skull check, the elytra-to-CHEST branch and the MAINHAND fallback stay as they are. The only change in the armor branch is the class used in the instanceof test and the cast, and it still returns getEquipmentSlot(). The leash branch still calls unleash(true, !isCreativeMode), now read from player.capabilities. I could add adapter overloads on the world or a legacy alias for the damage type, but that would keep two vocabularies alive. The other classes have already moved, so Mob should move too.

The argument swap in checkNoEntityCollision needs the most care. I put the bounding box first and the entity second, which is the order isBoxUnobstructed already uses on the same line. Because the two parameters have different types, a wrong order would normally fail to compile. Still, I want to check that the world has no overload for both orders with different meanings, such as an entity-excluding variant and a plain one. If it does, the wrong one could compile quietly and let a mob spawn inside another entity. I also want to confirm that the new field on the player exposes isCreativeMode with the same meaning, and that ArmorItem still provides getEquipmentSlot.

Beyond this class, every other subclass override that takes a damage source, such as getHurtSound, getDeathSound or attackEntityFrom, has to use the new type. Any remaining addParticle or ParticleType use elsewhere needs the same treatment. Some of that is probably already underway in the files changing alongside this one, but I should search the whole project for stragglers.

Tests should pin down behaviour, not names. isNotColliding should return false when a liquid or another entity overlaps the box, and true in a clear spot. The slot chooser should send an armor piece to its own slot, an elytra to CHEST and a pumpkin or skull to HEAD. Interacting with a mob leashed to the same player should drop a lead in survival and drop none in creative. onHurt should still reset the talk interval. A full compile of the entity package is the first check.